The ASE ISQL plugin code still casts values to `Preference` when reading them from a connection's preferences map. The map lookups are already typed, so these casts are redundant noise and probably raise compiler or IDE warnings. Clean them up without changing behaviour.

In `getStringPreference` and in the method that stores a preference value, I read a `Preference` from `_connectionDataTable.get(isqlConnection).getPreferences().get(preferenceName)` and cast it explicitly to `Preference`. The table get already returns `ConnectionData` without a cast. So `getPreferences()` probably returns a map parameterized with `Preference` values. That makes the cast redundant, likely a leftover from pre-generics code, and it only adds clutter and warnings.

The fix is to drop the casts and let the generic type carry through. I am not adding `@SuppressWarnings` or changing the map's type. The same pattern appears in the plan viewer, where an `Iterator<StringBuffer>` result is cast to `StringBuffer`, so I am cleaning that up too. Runtime behaviour is unchanged, including the null checks that fall back to `_isqlHost` or skip the update. I still need to check that `getPreferences()` really declares `Preference` values, or the build will fail. No new test is needed beyond a clean compile and the existing behaviour.